The lottery module's betting screen can't be reached from inside the app. Opening the lottery tab in the main screen shows only the web page, and nothing leads to BuyingLotteryActivity. Users should be able to tap a buy control on that tab and land on the betting screen. A test should guard this entry point so it doesn't silently break again.

Today WebFragment sets up the toolbar, clears the title, syncs the cookie, loads the lottery web page into its WebView and sets its WebViewClient, and that is all. The tv_buy view in its layout has no click listener, so BuyingLotteryActivity is only ever started from the module's own tests. The lottery module lives apart from the app, so the app should not import the activity class directly. I'll navigate by the route constant Router.BUYING_LOTTERY_ACTIVITY through ARouter. The app has no route interceptors, so greenChannel() is harmless and keeps navigation synchronous. ARouter.init normally loads route groups through the build's scan. I'll register the buyinglottery group explicitly in TelvaVexApplication right after init so the route resolves, and Robolectric probably depends on that too. Whether a double registration in a normal build causes trouble still needs a look.

The test in BuyingLotteryActivityTest should go through the real path. It builds MainActivity, clicks tab_lottery, and idles the main looper so the fragment attaches. Then it clicks tv_buy and asserts that the next started activity's component is BuyingLotteryActivity. That checks the tab wiring and the route lookup together. The class comment gets updated to mention the entry point.